On the blood sugar history screen, the view model's names do not match what they hold. The field called pageIndex stores the chosen sort type. The flag called hasUnsynced stores whether the sort is descending. The "sync" load method reads sort preferences. Methods named hasUnsyncedRecords and hasAllSynced answer questions about row selection. Nothing on this screen is about syncing, so anyone reading the sort or selection code is misled. I want the view model and its callers to use names that say what each piece means: sort type, sort direction and selection. Behaviour must stay exactly as it is.

Today the fragment's history observer copies the incoming list and calls loadSyncState on the view model. It then branches on pageIndex: 1 sorts by date, 2 sorts by value, and any other value keeps the incoming order. Within each branch, hasUnsynced picks the descending comparator over the ascending one. The sort-choice handler returns early when the chosen sortType equals model.pageIndex and ascending equals !model.hasUnsynced. Otherwise it writes setSortType and setSugarSortDesc, calls loadSyncState again and republishes the list. updateSelectionState stores selectAllState() in a local also called hasUnsynced. It then enables and selects the delete and share buttons from hasUnsyncedRecords(), and checkAndDeleteSelected uses that same method to decide whether to open the delete dialog.

The logic is sound. The trouble is the vocabulary. The view model's loadSyncState only copies getSugarPage and isSugarSortDesc into two fields. The record helpers check each item's selected flag. The live data exposed through getSelectionChanged and getSelectionState is also named for sync. With these names, the sort condition in the fragment reads as "if there are unsynced items, sort descending", and that sends readers the wrong way.

I'm going to rename in place rather than add correctly named wrappers and keep the old members. The members are public and are used from both the Kotlin fragment and the Java ClickHandler. Keeping aliases would leave two names for one value, and new code could pick either. The new names are sortType, sortDescending, loadSortState, hasSelectedRecords, allSelected, and selectionLiveData and selectionData for the live data. The fragment's local becomes allSelected, so it matches what selectAllState returns. I'll also update the comments that mention the old names: the ones in the observer, the sort handler, the constructor defaults and the ClickHandler toggle. Otherwise the comments will describe members that no longer exist.

I have to keep every condition exactly as it is. The early-return check must still compare ascending against the negation of the descending flag. The sort must still branch on the values 1 and 2 and fall through for anything else. The constructor defaults must stay descending true and type 1 until loadSortState runs. allSelected must still return true for a null list and false for an empty one. hasSelectedRecords must still return false for a null or empty list. Those asymmetries are documented behaviour, and a rename must not touch them. The preference accessors keep their names; getSugarPage in particular still says "page". That belongs to the settings class, so I'm leaving it alone here, though the mismatch with setSortType is worth a look later.

Beyond this file and the view model, ClickHandler's select-all toggle calls hasAllSynced and must switch to allSelected. I still need to search the project for any other reader of pageIndex, hasUnsynced, syncLiveData, syncData or loadSyncState, such as adapters, dialogs or layout bindings. Any I miss will break the build rather than fail quietly, which makes them easy to catch.

Tests should pin behaviour, not names. For each pair of sort type (1, 2 and some other value) and direction, the published list should come out in the expected order. Choosing the current order again should leave the preferences and the live data untouched. With no rows, some rows and all rows selected, the delete and share buttons should be enabled and selected correctly, the select-all button should reflect allSelected, and the delete dialog should open only when something is selected. The select-all toggle should clear every flag when all rows are selected and set them all otherwise.